The meeting-room mode code no longer builds against the current RTC engine and callbacks API. The listener that flips the front-camera mirror reaches the engine statically and uses the old no-op callback name. It needs to compile and keep resetting the media listener when the camera is switched.

In the mirror toggle inside ModeClickListener, the code flips activity.localMirror, logs through the presenter, and calls RtcEngine.setMediaListener(NoopCallback) as if the engine were a static object and NoopCallback a Kotlin object. The callbacks class is apparently now named NoOpCallback and exposes a Java-style INSTANCE singleton. The engine is now reached through getInstance() instead of a static call or the `instance` property. So both the import and the call have to follow. I'll use RtcEngine.getInstance().setMediaListener(NoOpCallback.INSTANCE).

I won't add a compatibility alias, because the rest of the meeting-room code is moving to getInstance() at the same time. Keeping one access style avoids mixing patterns. The call is still gated on the presenter being a MeetingRoomModePresenter, so nothing changes when that cast fails. A build that compiles is the main check. A test could also confirm that toggling the mirror installs NoOpCallback.INSTANCE on the engine.